The login and logout code uses parameter names that do not match the values they carry. The value sent as "Mac" is called driverId, code, tokenfirebase or mTelPhone depending on the layer. The mobile token is called tokenfirebase or Device. The password passed to the success callback is called expireTime. Because every argument is a plain string passed by position, these names invite mix-ups. The names should describe what is actually sent, and behaviour should stay exactly the same.

In LoginModel.login, the third argument goes into the "Mac" parameter but is named driverId. The seventh goes into "MobileToken" but is named tokenfirebase. On success the model calls onLoginSuccess(ASPXAUTH, pwd, userInfo), yet the presenter's callback calls that second argument expireTime and forwards it to the view under that name. The presenter's own login names the third argument code and the seventh Device, and capitalises Longitude, Latitude and Address. The contract already says mobileToken but still says driverId. On the logout side, LoginOutModel puts tokenfirebase into "Mac", and the presenter calls the same value mTelPhone, with a doc comment about a phone number. I will rename these to deviceId, mobileToken, password and mac, and call the parsed "Data" object data instead of jsonObject1.

A rename is the right fix, not reordering arguments to match the names. All seven login arguments are strings, so any reordering still compiles and quietly sends the wrong fields. The positional order must stay identical in the contract, presenter and model. The callers of both presenters still need a look to confirm they already pass the device identifier third and the token seventh. I am not changing how a missing "Data" object is handled. A test should check that "Mac" and "MobileToken" receive the third and seventh arguments, that the logout "Mac" gets its argument, and that the success callback's second value is the password.